The dashboard's spaces page only shows a single space as a card, so spaces saved through the create-space wizard never appear there; today they are only reachable from the Quick Settings tile. The page should list every stored space by name, and the list should pick up a space saved elsewhere once the page is started again. Tapping a row should show that space on the card, so its edit and start buttons act on it. Starting a space from the dashboard should close the dashboard, while the space that is already current when it opens should not close it.

Right now HomeSpacesFragment draws the card for one space and collects its states through SpacesCollectorCoroutine. It already has an onClickItem(space) hook, but that hands the id to onSpaceClicked, and nothing on the page lists the stored spaces. The fragment's doc comment still describes only the card, and HomeContainerActivity's comment on action_create_space says the wizard's spaces go to the Quick Settings tile. So a user who saves a space has no way to pick it on the spaces page.

I'll get an adapter from SpacesViewBinder(this, 1)() cast to SpacesAdapter and attach it to the list_spaces_recycleView RecyclerView when the view is set up. For the data, I'll reach the repository through viewModel.getSpace.repository and collect MultiTypeHolder(7, repository.spaceStore.spacesFlow, repository). Judging by its use, that gives the stored spaces as a list, though the meaning of the 7 is unclear, and it needs an unchecked cast to List<Space>. The collection runs inside launchInLifecycleScope. Since spacesFlow follows spaces_table, a space the wizard saves should show up once the page is started again. I'll replace the whole list and call notifyDataSetChanged. A diff-based update isn't worth it for a short list of names. For the row tap, I'll send LoadSpace(space.id) through viewModel.onEvent instead of calling onSpaceClicked. That way the card, and with it its edit and start buttons, moves to the chosen space, and nothing starts or opens straight from the list.

Closing the dashboard when a space starts is handled in HomeViewModel. Its events flow, where a positive id finishes the activity, should follow changes of the current space, so I'm injecting a SpaceStateHolder there and adding it to spacesViewModelDefinition. The edge case is the value the current-space flow starts with: it is the space already set when the dashboard opens, and re-emitting it would finish the activity at once. So I drop the first emission. A stop emits -1, which is not positive and so should leave the dashboard open. I'll also update the fragment's doc comment and the wizard comment in HomeContainerActivity.

The test in HomeContainerActivityTest should save a space the way the wizard does, through SpaceListMapper and insertSpace, with an installed app. It should set up what the start needs: lid open, onboarding seen, the notification permission and policy access, and a home activity. It should then check that the row with the space's name appears, that tapping it puts that space on the card, and that Start finishes the activity. The existing test that Start on a space without apps asks for apps first should keep passing.